The AI summary of a logical group has no health data to work with today. Given a group's name, it should get the group's display name and type, every member device with its type, status and number of active alarms, a count of members per status, the members' events per day over the last 14 days, and the alarm types that have recurred in that window. An unknown group name should be rejected as an invalid value for groupName. Without this, the AI cannot say which devices in a group are unhealthy or whether problems are getting worse or repeating.

Right now this utility only knows a group's structure. A logical group is a ManagedObject of type "LogicalGroup" with a matching LogicalGroup row, and the existing method collects its member MOIDs over a pooled connection. Nothing here reports on the members' condition, so there is nothing to give the AI when it summarises a group. I need one call that takes the group name and returns a JSONObject with readable keys that can go straight into the prompt.

I could reuse the member-MOID method and then look up each device and its alarms one by one. For large groups that means many round trips. Instead I'll fetch the members in one query, joining LogicalGroupMembers to ManagedObject with a correlated count from Alert, and order them by display name. I'll use DBQueryUtil.query rather than hand-written PreparedStatement code. The other API helpers being written alongside this already use it, and its rows come back as maps with lowercase keys. The group lookup joins LogicalGroup on NAME so that I get GROUPTYPE and the MOID together. If no row comes back, I throw IllegalArgumentException using the webclient.api.parameterinvalidvalue message formatted with "groupName", the same way the alarm helper rejects a bad alarmId.

An active alarm means an Alert row whose SEVERITY is not 5. That matches how the alarm helper defines the ActiveAlarms view. Each member's STATUS becomes a name through EventMgr.emgr.getSeverityName. I tally those names in a LinkedHashMap, which keeps the order in which statuses first appear among the sorted members, though the JSONObject the distribution is put into does not keep that order.

The trend and recurrence queries both filter Event by SOURCE IN a subquery of the members' names, so I keep that subquery as one constant and bind the group id into it. The window starts at the current time minus 14 days. I hold the day count as a long so the millisecond arithmetic cannot overflow int. Per-day counts come from formatting TTIME/1000 as YYYY-MM-DD in SQL. That probably depends on the database dialect, and the days follow the database server's clock, not the user's time zone; I accept that for a rough trend. Recurring types group by COALESCE(ALARMCODE, TEXT), keep only those with more than one event, sort them by count descending and keep at most 10.

Edge cases: a group with no members gives an empty device list, an empty distribution, zero total devices and an empty trend, and that should still be a valid summary. Days with no events simply don't appear, rather than showing as zero. If both ALARMCODE and TEXT were null, the recurring key would be null, and JSONObject would probably reject it. That case still needs a look, but event text should normally be set. The status cast to Integer assumes the column maps to Integer through DBQueryUtil, as the other helpers assume.

Tests should pin down several things. An unknown name throws with the groupName message. Members come back sorted by display name with the right alarm counts, and cleared alarms are not counted. The distribution adds up to Total Devices. Events older than 14 days are left out. A type seen only once is not listed as recurring, and no more than 10 types are listed. Whatever handler passes the group name in from the AI feature still has to be wired to this method, and I need to check that part.